The image picker bottom sheet no longer lines up with its layout or with the show behaviour the other sheets share, so it is out of step with the rest of the app. It should match them again and keep working: one choice opens the gallery, the other opens the camera, and the sheet closes.

Today `onCreateDialog` gives the dialog its own `SheetShowListener`. The two click handlers are bound to `binding.leftImage` and `binding.rightImage`. The first calls `openMultiImageSelection`, the second calls `openCamera`, and each then calls `dismissAllowingStateLoss`. The other sheets, such as the reasons sheet, now set the shared `DialogShowListener()` with no arguments. The layout behind this binding probably names its two choices `firstImage` and `secondImage` now, not left and right. I will point this fragment at the shared listener and the new view names rather than keep a separate listener class. That way every bottom sheet opens the same way.

I keep the order of each handler: the interaction call runs first and the dismiss second. As the comment says, this matters because the call still happens even when the dismiss is skipped over saved state. The old listener class and any other use of the old view ids still need a look. A test should check that tapping the first view calls `openMultiImageSelection` and then dismisses. It should check the same for the second view with `openCamera`. It should also check that the sheet opens with the shared show behaviour.